The timetable listener callbacks have names that do not match what they do. The network store "saves" after every infrastructure edit, although nothing is saved: the editor is only told that infrastructure changed. A method called like a selection event really marks a locality as changed and blocks closing until a save. The one called like a close only refreshes the save buttons. The one called like an editable toggle reloads data changed by others. Rename these callbacks after what they do, and update every caller, without changing behaviour, so the store code reads honestly.

Every mutating operation in the network store ends by calling data.onSave(). That includes adding, updating or deleting localities, arcs, tracks, platforms and itineraries, and setting progressive lines. In TimetableEditor, onSave does not persist anything. It is the notification path that reacts to a changed infrastructure, and fireDataChanged, markLocality-style handling and the update flow all route through it. Where the store drops passage times from an area, it calls data.onSelect(idLocalita). In the editor, that marks the structure as changed so that hasPendingStructureChanges returns true, removes broken turnarounds, and then goes through the same notification. The object behind data is probably the listener itself or forwards to it, so the store's calls read as "save" and "select" while meaning "infrastructure changed" and "this locality changed".

The cause is the OrarioListener interface. Four of its methods, setEditable, onSave, onClose and onSelect, are named like generic UI events. Each implementation gives them a narrower meaning. setEditable(boolean enabled) reloads shared data when the flag says someone else changed it. onClose runs after a successful save and refreshes the save buttons. A reader of the store code cannot tell that a deletion will block stopping the editing session, or that "save" here writes nothing.

I will rename the four methods to names that state their effect. onSave becomes a notification that infrastructure changed. onSelect becomes marking a locality as changed. onClose becomes refreshing the save buttons. setEditable becomes a notification that shared data changed, and its parameter becomes changedByOthers so the condition in the editor reads correctly. I considered keeping the old names with better Javadoc, or adding new methods that delegate from deprecated old ones. Both leave the misleading calls at every call site, and these call sites are exactly where the confusion arises. A straight rename is clearer, and because the interface methods are abstract, the compiler will flag any caller I miss.

In this file, the work is mechanical. Every data.onSave() after a mutation becomes the infrastructure-changed notification, and the single data.onSelect in the area time removal becomes the locality-changed mark. That call sits inside a loop over entries, so it may fire once per removed pair. I keep that as it is, because changing how often it fires is outside a pure rename. Order also stays the same: the changed-id sets, setLocalitaModificata and refreshItinerarioTable all still run before the notification. Elsewhere, TimetableEditor's overrides and its internal calls in the save and reload paths need the new names. So do PassageTimesTable's calls and its field comment about h. Any other listener implementations or callers probably need the same update, and a project-wide search for the old names should confirm that none remain.

No behaviour should change. The risk is a wrong mapping, for example the save path ending up calling the infrastructure notification instead of the button refresh, or the reload path passing the wrong flag. I will check each call site's old name against the new one, not just search and replace blindly.

A test should use a recording listener. It should assert that each store mutation, such as adding a locality, deleting an arc or adding a platform, triggers exactly one infrastructure-changed call. It should assert that removing area passage times triggers the locality-changed mark with the correct locality id. It should also assert that after the mark, the editor reports pending structure changes. For the editor, a test should check that a successful save refreshes the save buttons, and that shared data reloads only when the changed-by-others flag is true.